Several shared constants have misspelled or unclear names, among them GP, VDI_PREFIX, JEPG and VIDEo_POS, and some locals have sloppy names like positionn and files1. Readers mistake what these values mean. Rename them to clear, correctly spelled names everywhere. Behaviour should not change.

In SaveStatusReceiver the loop sorts each status file by name. A name that contains Constants.MP4 or Constants.GP gets a video destination built with Constants.VDI_PREFIX. A name that contains JPG, PNG or JEPG gets an image destination with IMG_PREFIX. Anything else is skipped. The checks use contains, not a suffix match, and I'm keeping that as it is. The problem is only the naming. GP hides that it means "3gp", VDI_PREFIX reads as a typo for video, and JEPG is misspelled. I'm renaming these to THREE_GP, VIDEO_PREFIX and JPEG.

Only the names change, not their values. If the values stayed the same, files already saved under the old prefix are still matched. I still need to confirm that when I edit the Constants class. Every reference has to move together. FavoriteListFragment, SavedStatusListFragment and RecentVideoStatusListFragment all use these constants, and VIDEo_POS becomes VIDEO_POS wherever an intent extra is put or read. While I'm in those files I'll also tidy locals like positionn, wpLModel and files1. A successful build, plus a check that saved videos and images still show up in the favourites and saved lists, covers this.